In BeaconScanTest, the emulated Android version is set with bare numbers (35, 17, 16). A reader has to know which releases those map to before they can tell which platform behaviour each step covers. The test should name the Android versions it targets so its intent is clear without a lookup table. Its behaviour must not change.

Right now the test sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField using literal integers. The deviceBack teardown restores it to 35. The scan scenario first pretends to be API 17 on a samsung device, where it asserts that no LE scan callbacks are registered and discovery is off. It then drops to API 16 on an HTC ONE S and waits until the adapter is discovering. The numbers carry the meaning of the test, but nothing in the code says which releases they are.

I'll swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time ints with the same values, so the reflection call receives exactly what it did before, and the assertions and the device and manufacturer setup stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down. Running the existing suite and seeing it still pass is enough to confirm nothing changed.